Several feature modules each provide their own unqualified `Preferences` binding, each backed by a different preferences file. When these modules share a Dagger component, the bindings clash. Each data source must get the preferences for its own file, so every store stays apart and the graph builds.

In RemoteConfigModule, `providePreferences` builds a `Preferences` over the config file and returns the bare type. `provideCacheConfigDataSource` asks for a plain `Preferences`. The other stores follow the same pattern: OTP, push settings, pin code, battery, card source, app-update notification, transfer metadata and pending drafts. Each has its own unqualified `Preferences` provider. Once two of these modules are installed in one component, Dagger sees duplicate bindings for the same key. Even if it allowed that, a data source could end up reading another module's file.

I want a `@Named` qualifier on each provider and on the matching consumer parameter, using a string per store, here "CONFIG". I prefer this to merging the bindings, because each store really is a separate file. It is also lighter than declaring a custom qualifier annotation per module. The string on the provider and the string on the consumer have to match exactly. Other modules or classes that inject a bare `Preferences` probably still need a look, because they would no longer resolve. A test should build the full component and check that the config data source is handed the config-file preferences.